The activity injector no longer lines up with the entry-point and injector interfaces its base class implements. It returns a view-model factory type with an unclear name and builds its key set through equally unclear builder calls. It imports HomeActivity where the help screen is meant. Its method names and the activity fields it assigns do not match what the interfaces and activities declare. The injector needs to compile against those contracts again, so that activities, their fragments and the view-model factory are all served from the shared app and session components.

Today `getFactoryComponent` fills a 23-slot key array: six view-model names go in directly and the 17 in `remainingKeys` are copied to slot 6 onward. Each key is null-checked with `getClass()` and fed to an `ImmutableSet` builder through calls named `a`, `d` and `c`. The method returns a `DefaultViewModelFactories.c_2` wrapping that set and a `FlowComponent`. It also reads `ImmutableSet.c` into an unused local. The per-activity methods are named `injectMainActivity`, `injectTransactionActivity` and so on, and they assign `navigator` or `authenticator` from the app component's providers.

The base class now implements a different set of contracts. It takes a named `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`, Hilt's `ActivityComponent`, and injector interfaces such as `HelpActivityInjector`, `app.status.ActivityInjector` and `app.webview.Injectable`. The overrides here have to match the names and parameter types those interfaces declare, probably mostly overloaded `inject(...)`. Where the current names differ, `@Override` fails. The return type of `getFactoryComponent` has to be the named factory-info type, because `FragmentInjector` delegates to this method and now declares the same type. The activity fields also need a check: `MainActivity` appears to expose `settings` and `TransactionActivity` `authorizationManager` as the injected members.

I keep the key list, the 23 and 17 counts and the null-check loop exactly as they are. I switch only to the ordinary `ImmutableSet.Builder` with `add` and `build`, and drop the unused static read. Keeping the opaque calls behind an adapter would preserve names nobody can reason about. The overloads are told apart by parameter type. The no-argument methods cannot all be called `inject()`, so the config one takes that name and the languages one becomes `inject3`. `injectWebActivity` loses its `@Override` because the web injector's `inject()` is already satisfied by the config method, and I note that in a comment. The help activity keeps the name `injectHomeActivity` with a `HelpActivity` parameter, which I still need to confirm against `HelpActivityInjector`.

The fragment side changes with this. `viewModelComponent` becomes `fragmentComponentBuilder`, still returning a `ViewModelModule`. That module now acts as Hilt's fragment component builder: it takes a non-null fragment and builds a `FragmentInjector`. `FlowComponent` gains the saved-state handle and lifecycle setters plus `build`. `FragmentInjector`'s own renames follow the same pattern.

Two edge cases matter most. A miscount of keys has to fail in the loop, not later, and the comment about updating 17, 23 and the loop bound together stays true. The help activity's locale provider is still looked up through the current client session on each injection, not through a stored provider.

A test should check that the factory component holds exactly 23 distinct keys, including `AmountViewModel` and `WebViewModel`. It should confirm that the view-model builder receives the same app and session components. Injecting `MainActivity` and `TransactionActivity` should set `settings` from `navigatorProvider` and `authorizationManager` from `authenticatorProvider`. The fragment builder should reject a null fragment, and building it without one should fail.